After the push client is disconnected, it appears to keep holding the service it was bound to, so a later call such as setting an alias can still be delivered over that old connection. A disconnected client should let the service go: the service gets a stop, and any later message starts a fresh bind.

The existing test already checks that a connected client sends INIT_CLIENT_MESSENGER and then SET_ALIAS to the service, and that a client switched off before its bind connects does not bind just to send STOP. What it does not cover is the path after `disconnect()`. My guess is that the proxy sends STOP but keeps its messenger and binding, so a following `setAlias` finds a live messenger and skips binding. The fix I want is for disconnect to release the connection: unbind and clear the held messenger, so the next send goes through the normal bind path rather than reusing a stale handle. That is better than adding guards at each send site, because all sends already fall back to binding when nothing is held.

The test should disconnect, call `setAlias("alias-2")`, idle the main looper, and require that the old service's received list is exactly INIT_CLIENT_MESSENGER, SET_ALIAS, STOP, with no second SET_ALIAS. I still need to check that the switched-off-before-connect case keeps working once disconnect clears the binding state.